The binding classes still reach straight into the fields of their view models and state objects. Examples are item.providerName, item.contract, contract.meterNumber, viewModel.view and contract.previousProviderCustomerId. The models are moving to properties that are reached only through accessors, so these direct field reads stop compiling or fall out of step with the models. The bindings should read every such value through the models' public getters, with the same behaviour as today. The "save"/"apply" label, the enabled state of apply, and what apply and cancel pass on must all stay as they are.

Right now ApplyFormBinding reads PreviousProviderViewModel's providerName, contract and view as plain fields. It reads DalmeZoState's meterNumber and previousProviderCustomerId the same way. The logic built on those reads is sound. hasProvider is true only when the contract is non-null and its meterNumber is null. applyEnabled needs a non-null, non-empty providerName. Apply hides the keyboard and then calls showPreviousProvider with the typed name. Cancel calls it with the contract's previousProviderCustomerId, or with null when there is no contract. The only problem is the way the values are reached: the models now expose them through getters. Other bindings that follow the same pattern need the same treatment. These include MeterNumberBinding, PrognosisTipsBinding, SectionListBinding, CardBorderBinding, LinkableInfoBinding and TeldeLioBinding.

I could keep the fields public, but that fights the direction the models are going. So I swap each field read for its getter, for example getProviderName(), getContract(), getMeterNumber(), getView() and getPreviousProviderCustomerId(). Every null check and dirty-flag mask stays exactly as it is. That keeps this a purely mechanical change. Some fields elsewhere, like tracker or description in other bindings, are still read directly where no getter is needed. I'll leave those alone rather than widen the scope.

The null cases I need to keep are a null item, a null contract, an empty providerName and a null meterNumber. Tests should check four things. A contract with no meter number gives the "apply" label, and a null contract or a known meter number gives "save". An empty or null provider name disables apply. Apply passes on the current providerName after hideKeyboard. Cancel passes on previousProviderCustomerId, or null when the contract is missing.